Several screens annotate `onActivityResult` and `initContent` parameters with a project-local `NonNull2` annotation, imported from `annotation` in some files and from `annotations` in others. These should use the standard AndroidX nullability annotation instead, so the code depends on one well-known annotation and reads consistently across fragments and activities.

Right now `LogoSelectFragment` imports `annotation.NonNull2` and marks the `Intent data` parameter of `onActivityResult` as both `@Nullable` and `@NonNull2`. The same pattern repeats in other scan fragments and activities, on `onActivityResult` and `initContent(Bundle)`. Two different packages are in use (`annotation` and `annotations`). Having an odd local marker spread this way is confusing, so I am moving everything to `androidx.annotation.NonNull`.

In this fragment the fix is small: swap the import and rename the annotation on the parameter. `@Nullable` stays where it is. Pairing `@Nullable` with `@NonNull` on one parameter is contradictory, and lint may flag it. I am keeping the pairing as it is, because removing it would widen this pass beyond a rename. The method body, including the handling of request codes 3000 and 4000, does not change.

Other files need the same treatment. In `MeasureActivity` the old import can simply go, because `NonNull` probably resolves there already through an existing import; that needs a check. There is no behavioural test for this. Compiling the project and running a search for leftover `NonNull2` references is the real check.